In CommonDialogNew3, and in the related common dialog classes, the buttons on a dialog can close the wrong one. Every Builder.create() stores its dialog in one shared static field, and the confirm and cancel handlers dismiss whatever that field holds when clicked. If a second dialog is built before the first is closed, tapping a button on the first one dismisses the newer dialog and leaves the old one on screen. Each dialog's buttons should close that dialog, without disturbing one created later.

Today create() assigns the new CommonDialog to the static `dialog` field. The single-button confirm, the two-button confirm and the cancel handler all check `dialog != null`, dismiss it and set it to null. They capture nothing of their own, so they act on whatever the field holds when they fire, and the comments say as much. Once a second create() overwrites the field, the first dialog's buttons dismiss the second dialog and null the field. That leaves the first dialog visible and the second one gone.

I will capture the freshly built dialog in a final local, `current`, right after assignment. Each handler dismisses `current` and clears the static field only when it still points to `current`. I keep the static field rather than removing it, because other code probably reads it. In a sibling class, getMyRights3 acts on it, so each usage needs a look before anything more invasive. Calling dismiss on an already dismissed Dialog is harmless, so a double tap no longer needs the null guard. The ordering stays the same: the single-button confirm dismisses before calling confirmListener, and the two-button confirm and cancel call their listeners first. I am also updating the comments, and applying the same edit to the sibling dialog classes that share this pattern.

A test should build two dialogs from separate builders, show both, and click confirm or cancel on the first. It should assert that only the first is dismissed and that the static field still references the second. Clicking on the second should then dismiss it and null the field. A repeated click should not throw.